Edited comments look exactly like comments that were never changed. When someone revises a comment, the comment list shows only its original posting time, with no edited mark. That happens both after the server returns the comment and while the edit is still an unsent local change. Readers should be able to tell that a comment was edited and roughly when. The list should show the posting time followed by an edited mark, separated by a space. Unedited comments should show the time alone, with nothing trailing.

FeedComment holds an id, text, author and createdAtMillis, and has no notion of editing. When FeedRows reads stored comment rows, it parses the JSON for text, author_id and created_at_millis and ignores everything else. When it folds a pending ReviseCommentCommand into a post, it rebuilds the comment with the new text but keeps only the old creation time. Downstream, the comments view model always passes null for yk0's f, the "when edited" field. So CommentItem never has an edit time to show, and the edited mark never appears.

I'll add an optional editedAtMillis to FeedComment, defaulting to null. That way the existing call sites that build comments without it keep compiling, and unedited comments stay null. When reading rows, I take edited_at_millis from the JSON as a nullable long. I don't default it to 0 the way created_at_millis is, because a missing value has to mean "not edited" rather than an edit at the epoch. I'm assuming the server writes that key when a comment is edited, and I still need to check that.

For the unsent revision, I stamp the edit with command.createdAt.toEpochMilli(). That is the time the user actually edited, and it matches how creation time falls back to the unsent command's time. The view model then maps editedAtMillis to an Instant or null. gz1.n currently concatenates the time and the mark with no separator. It should join them with a space, and return the time alone when the mark is empty, so unedited comments get no trailing space.

Tests should pin down several cases. A stored row without edited_at_millis gives a null edit time. A row with it gives that value. Applying a pending revise command keeps createdAtMillis, updates the text and sets the edit time to the command's creation time. Comments other than the revised one stay untouched. gz1.n returns the time alone for an empty mark and the time, a space, then the mark otherwise.